The registration screen no longer builds: its ViewIds reference and its hook for handling each server reply do not match the app's current packages and presenter API. It should compile again and keep hiding the loading indicator and mapping error codes on every registration reply.

The activity imports ViewIds from app.core, but the other screens in this set reference it as app.ViewIds, so the import should point there too. The anonymous BasePresenter subscribed for the registration call overrides onResponse to hide the loading indicator and then either call onSuccess or map the error code. BasePresenter is handed to subscribe like an RxJava Observer, so the per-reply callback is onNext, and the override on onResponse probably has nothing to attach to. I'll keep the body as it is and only retarget the override to onNext, which matches the comment's intent of replacing the default handling for every reply.

Overriding onNext means BasePresenter's own onNext no longer runs. I still need to check whether it does anything beyond dispatching to onSuccess, since we call onSuccess ourselves. Whether hideLoading also runs on the error path still needs a look, because onError is not overridden here. A test should pin that a successful reply hides loading and reaches onSuccess exactly once, and that a failed reply hides loading and goes through the error-code mapping.